The abstract binding class for the purchase-success screen has a terse class comment that reads like a resource reference and doesn't explain what the binding offers. Its constructor signature is also awkwardly wrapped across two lines. Readers should be able to see at a glance that the binding exposes every view with an id plus one bindable click-handler variable.

FragmentBuySuccessBinding is the abstract base. It holds the goRealName Button as a view reference and a @Bindable BuySuccessFragment.ProxyClick field named mClick. Its constructor takes the binding component, root view, local field count and the button, calls super with the first three, and stores the button. The class comment only names the layout and lists "its views with ids, and the variable click", which is cramped. I'm rewording it to say plainly that every view with an id is exposed, along with a single bindable click-handler variable. I'm also putting the constructor parameters on one line so the signature reads in one place.

Behaviour doesn't change: same parameters, same order, same super call and field assignment. That matters because the new FragmentBuySuccessBindingImpl calls this constructor with the bindings array's Button at index 1, so the signature must stay exactly as it is. A compile check covers that. There is no runtime behaviour to test.